The express search screen still calls the old express-search request and date formatter, which no longer match the shared request and string helpers the rest of the app is moving to. It should use the current helpers, with arrival times formatted like the other list screens.

The search callback goes out through ApiRequests.searchExpress(searchText), and each row's arrival text uses StringUtils.formatDate on model.time, which is first concatenated with an empty string. The other adapters and CheckFragment are moving their timestamp formatting to StringUtils.formatMinute. Express search also needs to follow the request rename, so searchExpressByCode takes the place of searchExpress. I am keeping these as straight call-site swaps. I am not adding a local formatter or wrapper, because the point is for every list to share one formatter.

The callback, the history-layout visibility logic and the status switch stay as they are. I still need to check that formatMinute accepts the same string form of model.time that formatDate did, probably an epoch value, and how it handles an empty or zero time. A test should pin down the exact arrival-time text for a known timestamp. It should also confirm that searchExpressByCode sends the search text as the old call did.